The safe box list screen does not build against the libraries the app actually ships. It calls unclear single-letter helpers for the reactive load, the event bus, the toolbar and the SQL work. It builds its list layout manager without a context and uses an adapter type name that does not exist. It refers to a base class and dialog that live elsewhere now. The screen should compile again and keep its behaviour: load hidden files in the background, reload on add events, and restore or delete entries. It should also be testable alongside the other safe screens.

Right now `SafeListActivity` leans on names I can't map to anything the project links against. The loader chain goes through `d_2.a(...)` with unclear scheduler calls and an anonymous `i` with three of its callbacks named `a`. Event registration is `s.a.a.c.b().c(this)` and the subscriber annotation is `l_2`. Toolbar setup goes through `a(...)`, `j()` and `l.a.k.a` with `c`, `d` and `a` calls. The SQL helper is `u.a`, overloaded for both the existence check and plain statements. None of this resolves. There are two outright API mistakes as well: `new LinearLayoutManager(1, false)` has no context argument, and `RecyclerView.g` is not a real nested type.

I'll map each of these to the real API it plainly stands for, and keep every behaviour the same. The load becomes `Observable.create(HiddenFilesLoader.instance)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with a typed `Observer<List<HiddenFileEntity>>`. The callbacks become `onSubscribe`, `onError` and `onNext`. Since `onNext` is typed, the old cast from `Object` to a raw `List` goes away. `HiddenFilesLoader.instance` probably needs a look to make sure it really is an `ObservableOnSubscribe` of that list type. The empty `onError` stays empty, so a failed load still leaves the current list as it was, which the comment promises.

The event wiring becomes `EventBus.getDefault().register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`, so the reload on tags 10018 and 10020 keeps working. The toolbar block becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.str_safe_box)`, each still null-checked. The layout manager gets the activity as context and `RecyclerView.VERTICAL`. I'm reading the stray `1` as the vertical orientation constant, and `false` stays as the reverse-layout flag. The adapter variable becomes `RecyclerView.Adapter`.

For the database work I'll split the overloaded helper by what each call does. The "select id from file_info" check becomes `SqlUtils.exists`, and the insert and delete become `SqlUtils.execute`. The order of the unlock path matters and must not change. The copy back runs first. A file_info row is inserted only if none has that path, and the hide_info row is deleted only after the copy succeeds, so a failed copy leaves the entry in the safe. The delete confirmation switches from `ChooseDialog` to `CustomDialog` with the same layout and listeners. `BaseActivity` now comes from the mvvm activity package.

I could go further and rename the throwaway locals `j`, `j2` and `j3`, or fold the repeated `getSupportActionBar()` calls into one. I'll leave that alone so this stays a like-for-like mapping and lines up with the sibling screens. `SafeAddActivity` needs the same toolbar, EventBus, layout manager, `SqlUtils` and Rx treatment, `PutPinActivity` needs the same toolbar treatment, and their imports need the same relocations. Otherwise the safe flow still won't compile as a whole.

A Robolectric test should cover the whole safe flow. It should start from a clean file_info and hide_info. It should swap the io and main schedulers for trampoline so the loader runs inline, and reset them afterwards. Then it should check three things. The list shows exactly what hide_info holds after the activity is set up. Posting the add event causes a reload. Unlocking an entry copies the file back, inserts one file_info row only when missing, and removes the hide_info row, so repeated unlocks never duplicate file_info.